In the service bag list screen, the ACTION_VACCINATION action sends a vaccination request instead of loading service bags. Its result never reaches the service bag page, so the list it should refresh stays empty or stale. This action should fetch the service bag list and show the result on the page, the same way the existing service bag loading path does.

Right now the ACTION_VACCINATION branch in JkxServiceBagListFragment's action handler casts its payload to JkxVaccinationRequest and calls requestVaccination on NetManager. That is a vaccination call, which belongs to the vaccination fragments, not to this list. It does not set a target class, so the response is not parsed as JkxServiceBagResponseList. The handler's message switch has no case that hands this result to ServiceBagListPage. The fix is to have this branch cast the payload to JkxServiceBagRequest and call getServiceBags. I will set the target class to JkxServiceBagResponseList before sendRequest, because that is the pattern other fragments follow so the reply parses correctly.

The handler already has a case 263 that casts msg.obj to JkxServiceBagResponseList and calls onServiceBagsLoaded with getPAGE(). I plan to add case 218 as a fall-through into that block rather than duplicate the code. I am inferring that 218 is the message code this request comes back with, and I still need to check that against the request ID that getServiceBags uses. I also need to confirm that the frame view sends a JkxServiceBagRequest for this action, or the cast will fail at runtime. The JkxVaccinationRequest import gets swapped for JkxServiceBagRequest. A test should pin down that triggering this action issues the service bag request and that a 218 response fills the page through onServiceBagsLoaded.